The gift playback queue refers to its playback manager through an import alias with a different name, which hides which class is actually used and makes searching and reading harder. Code should use the manager's real class name, with no change in behaviour.

Today `GiftPlaybackQueue` imports `gift.playback.GiftPlaybackManager` under the alias `EffectController` and builds `display` with `container`, an empty string and `SwitchLambda(15, this)` as a `() -> Boolean`. The alias only renames; it adds no behaviour, but it sends readers looking for a type that doesn't exist. The same cleanup is being done elsewhere, where `DismissAction` stops being imported as `DismissListener`. I prefer dropping the alias and using the real name over renaming it or adding a typealias, because both of those still hide the real type.

The risk is in name resolution. If I drop the aliased import, unqualified `GiftPlaybackManager` must still resolve to `gift.playback.GiftPlaybackManager`. I still need to check the file's package and its other imports, since the nearby `com.callanex...gift.playback` package may hold a class with the same name. If it doesn't resolve, I keep a plain, unaliased import. The constructor arguments stay as they are. The checks are that the build passes and that `display` is still that same manager class.